The Robolectric test host cannot yet carry playback tests through MainActivity and the bound JPlayService. The media-info lookup it registers with ShadowMediaPlayer does not reliably find the temporary sound files, so players get no duration. Static state that earlier tests in the same sandbox leave behind (the play service's test mode and the Bluetooth user setting) carries into later tests. The bound service is not held strongly. Each test should start as a fresh process would, with real track lengths, a service that stays alive, and a way for tests to reach that service directly.

At the moment JHost.setUp installs a MediaInfo provider that builds a File from dataSource.toString() and returns a duration only if that file exists. It then builds JPlayService through Robolectric, binds it under its ComponentName, and passes the result of onBind to the shadow application without keeping the service. I can't count on DataSource's toString to give back the exact path string, so the lookup can miss and the player gets no MediaInfo. The path sits in a private field named dataSource, so I read it by reflection. That couples the host to a Robolectric internal, but it is confined to one small helper. I throw IllegalStateException if reflection fails, so a Robolectric upgrade fails loudly and does not quietly produce players with no duration.

The binder probably holds only a weak reference to its service, so a service object that nothing else references could be collected mid-test. I keep it in a static field, the way Android keeps a running service, and expose it through a static accessor so tests can inspect it. setUp assigns the field on every run, so each test gets its own instance. Robolectric sandboxes can share static state between tests, so setUp also turns the service's test mode off and clears the Bluetooth user flag in JBuyApplication's config before the service is created.

Once real durations reach the players, JPlayService's reverb attach happens too early. It runs before setDataSource, both when a player is created and in the reverb setup. It has to move to after setDataSource for both the current player and the seamless next player. A test should check the total time shown after launch, track stepping, and seek steps against the 60-second test files.